The font-size settings dialog in the base library cannot be bound with data binding. When the library inflates its fragment_dialog_set_fontsize layout through the binding utilities, the library's mapper does not recognise the layout or its root tag. It returns nothing, so the dialog's binding is null and the dialog fails. The mapper's doc note says this layout is left to the stock-news module, but the base library now needs to own and bind the dialog itself. The wanted outcome is that the library resolves this layout to its own binding class, both by layout id and by root tag.

Today DataBinderMapperImpl knows twelve layouts. Each one gets an internal constant, LAYOUT_FRAGMENTCHOOSECHATTYPEDIALOG through LAYOUT_VIEWNODEDRAGFLOATACTION = 12. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. internalGetViewDataBinding0 switches on the constant, checks the root tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to resource ids. fragment_dialog_set_fontsize is left out on purpose, and the class comment explains that the stock-news module's layout of that name overrides this one and that module's code inflates it. So when R.layout.fragment_dialog_set_fontsize reaches this mapper, the lookup finds nothing and the mapper returns null. A tag lookup for "layout/fragment_dialog_set_fontsize_0" also finds nothing.

That no longer fits, because the library now wants to bind this dialog itself. The fix is to register the layout the same way as the other twelve. I'll import FragmentDialogSetFontsizeBindingImpl and add a LAYOUT_FRAGMENTDIALOGSETFONTSIZE constant. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the "layout/fragment_dialog_set_fontsize_0" tag, throwing the usual IllegalArgumentException on a mismatch. I'll also add the tag entry to sKeys. The comment that excludes the layout goes, since it would be wrong afterwards.

The other entries look alphabetically ordered, and I could renumber them so the new layout fits between the agreement and update-agreement dialogs. I'd rather give it 13 and append it at the end of each table and after the last case in the switch. That leaves the existing twelve constants and cases untouched, and the numbers only matter inside this class, so order has no effect on behaviour. The initial capacities of the SparseIntArray and the HashMap go from 12 to 13 so they still match the entry count. They are only sizing hints, but keeping them accurate avoids confusion.

A few points need checking outside this class. FragmentDialogSetFontsizeBindingImpl has to exist in the library's databinding package with a (DataBindingComponent, View) constructor, and nothing else in this file changes, so I need to confirm that. The stock-news module probably still ships its own layout with the same name, and in the merged resources that one may win. The root tag would still be "layout/fragment_dialog_set_fontsize_0", so this mapper would accept it. But if that layout's view ids differ from what the library's impl expects, the binding could end up with missing or mismatched fields. I need to look at whether the override is still there and whether it should be removed or aligned. If that module also registers the layout in its own mapper, the merged mapper will use whichever one answers first, which is worth confirming too.

The variable-id lookup is not touched. That is fine if the new layout declares no variables beyond those already known. If it declares new ones, that table also needs entries, so I'll check the layout's data block.

A test should pin down three things. Binding a view inflated from R.layout.fragment_dialog_set_fontsize through this mapper should return a FragmentDialogSetFontsizeBindingImpl. getLayoutId("layout/fragment_dialog_set_fontsize_0") should return R.layout.fragment_dialog_set_fontsize. A view with that layout id but a different tag should throw the IllegalArgumentException whose message begins "The tag for fragment_dialog_set_fontsize is invalid". It is also worth checking that the existing twelve layouts still resolve as before, since their constants are unchanged.